When a device-removal animation is cancelled, the removal is handled once on cancel and then a second time when the animation ends, because the end handler also tags the view and calls onRemoveClick. A cancelled removal should be processed only once, while a normal finish keeps working as today.

The listener switches on `type`. In what is probably the cancel path for type 8, it tags the view with 2131363041 and calls `onAnimationDone` on the `RemoveDeviceClickListener` held in `second`. The end handler has no case for 8, so it falls into `default`, which tags `first` and calls `onRemoveClick`. As far as I know, an animator still delivers end after cancel, so a cancelled removal runs both paths. I don't want to drop the default handling for 8, because a normal end still needs it.

So I'll keep a private boolean on the listener, set it right after `onAnimationDone` in the cancel branch, and check it at the top of `default`. If it is set, I clear it and break, so a reused listener starts clean next time. Only the type 8 cancel branch sets the flag, so other types that reach `default` behave as before. I'll update the comment to match. A test should show that cancel followed by end calls `onAnimationDone` once and `onRemoveClick` not at all, and that a plain end still calls `onRemoveClick`.